Opening the recent items list should only read data, but today the lookup deletes outbox rows for the business and location and writes a record. It should show matching items for the current location, or the first products when there are none, without changing stored data.

Today the lambda gets the session's location ID and, if it is positive, calls dao.deleteByBusiness(businessId, locationId) and treats a result of zero as "no rows". So the check itself deletes the rows it is checking for, and each open clears that location's outbox. The other path calls dao.updateRecord with the trimmed query, cursor and includeArchived, which is a write, not a lookup. The fix is to use reads in both places: dao.getByLocation(...).isEmpty() for the check and dao.search(...) for the results. A count query would avoid loading the list, but getByLocation already exists and is enough for this check. I also switch the fallback to productDao.observeAll; I still need to confirm it takes the same cursor and query arguments and returns the same flow as productFlow.

Some behaviour stays the same. The locationId <= 0L check still short-circuits, so no outbox call is made without a location. The query is still trimmed only on the search path. The fallback still takes one snapshot with first() and keeps at most 25 items. Tests should check three things: opening the list twice leaves the outbox rows in place, an empty location falls back to no more than 25 products, and search gets the trimmed query.